In the province list, the letter header above each group never appears when a province's pinyin starts with a lower-case letter. Every letter group should show its header on its first row, whatever the case of the pinyin, so the list stays readable.

In convert, the adapter decides whether to show tv_letter by comparing the row's layout position with getPositionForName(getNameForPosition(position)). Per the existing comment, the lookup upper-cases letters. getNameForPosition, though, returns the raw first char of getPinYin(). For pinyin starting with a lower-case letter, the key it produces never matches what the lookup compares against. The equality fails and the header stays hidden for the whole group. I will upper-case the pinyin in getNameForPosition before taking charAt(0), so both sides use the same key. I will also rewrite the comment, because it currently describes the bug.

The code suggests another fix: stop upper-casing inside getPositionForName. I'm not doing that. The lookup probably serves a side letter index that queries with capital letters, and dropping the upper-casing there would break that path. toUpperCase uses the default locale, which may need a look for unusual locales. A test should cover lower-case, upper-case and mixed-case pinyin sharing the same first letter. It should check that exactly the first row of each group shows the header.